Several simulation methods in SimulationMgr hold an instrument's market data in a local named `mbs`. The name says nothing about what the variable holds, and it does not match the `MarketData` type it is declared with. Anyone reading the code that builds the simulated top-of-book messages has to stop and work out what `mbs` means. The local should have a plain name that says what it holds, and this should be done the same way everywhere it appears in the class. Behaviour must not change. Other classes are getting the same kind of cleanup.

In SimulationMgr, four places use the same pattern. They fetch `instrument.getMarketData()` into a local `MarketData mbs`, then build a `DeepDataMessage` from `mbs.getInstrument()` with `MarketDataType.TOP`, set some bid and ask prices and sizes, and dispatch it. Three of these are method bodies, and one is inside a loop that parses tokens into sizes and prices. One of them also calls `mbs.getTickSettings().setMinTick(0.01D)` first. The name `mbs` does not say what it holds, and it does not follow the type. That is the only problem here. The logic is fine as it is for this task.

I'll rename the local to `marketData` in all four places, so it matches its declared type and reads clearly where it is used. I considered writing `instrument.getMarketData().getInstrument()` inline and dropping the local. But one block uses the value twice, once for tick settings and once for the message, so keeping a named local in every block keeps them alike. Each `mbs` is declared inside its own block, so there is no clash between them. In the loop, the new name sits next to `bPrice`, `aPrice` and `aSize`, and I need to make sure it does not shadow a field or an outer variable named `marketData`. A quick scan of the class should settle that. I should also check that no other `mbs` is left behind in the file.

This is a rename of locals only, so nothing outside the method bodies changes. No signatures, fields or messages change. The same cleanup is being done elsewhere, for example in AlertDetailPanel, where names like `frm`, `createREQ` and `vector` become `frame`, `createAction` and `items`. The two should be consistent in style. No new test is needed. Compiling proves the rename is complete, and any existing simulation tests should pass unchanged. If I add anything, it would check that the dispatched message still carries the same instrument and the same bid and ask values as before.